The family sync worker can hang. When a MODIFY or CREATE job finds no stored family, when a DELETE job has no local id, or when the operation is one it does not recognise, it returns its result future without ever setting it. That job then stays pending instead of finishing, and one job that cannot send anything should not stall family sync. Each of these cases should end the work as a failure. The worker should also use RxJava's standard io and main-thread schedulers and WorkManager directly, instead of the project's own scheduler and work-queue wrappers, in line with the other sync workers.

At present the worker creates a SettableFuture and branches on the operation string. For MODIFY and CREATE it only subscribes when the family exists. For DELETE it only subscribes when localId is non-null. There is no else branch anywhere in the when. Every path that skips the repository call falls through to return the future unset. Work that nobody completes never reports success or failure, so a missing family or an unexpected operation string leaves that unit of work stuck.

The fix is to close each branch. A null family in MODIFY or CREATE, a null localId in DELETE, and an unmatched operation should all finish the future as failed. I'll send them through one shared helper, nothingToSend, which the other workers also call for their own missing-record cases, so every worker ends such work the same way. It takes the future and an identifier to log. For the three known operations I pass localId, which may itself be null in the DELETE case. For the unknown-operation case I pass the operation string, since that is the useful thing to record there. I could set a failure Result inline in each spot instead, but that repeats the same few lines four times in this file and more across the others.

I'll also replace the wrappers. IoScheduler.get() becomes Schedulers.io() and MainScheduler.get() becomes AndroidSchedulers.mainThread(). In the missing-parent path, WorkQueue.getInstance().enqueueUniqueWork with SyncMode.REPLACE becomes WorkManager.getInstance(applicationContext).enqueueUniqueWork with ExistingWorkPolicy.REPLACE. It stays keyed by hive id, so repeated failures still keep a single pending hive upload rather than piling them up. I'm assuming the wrappers mapped onto these same schedulers and policy. That is worth confirming before the imports for background, mainthread and sync go. The hive, apiary and inspection workers get the same swap, and whatever defines nothingToSend has to be in place for all of them.

There is an edge case in how the record is looked up. The family is fetched by id before the when runs. DELETE deliberately checks only localId, not the family, so a delete for a family that is already gone locally is still sent, and that behaviour stays. On the success and error paths nothing changes apart from the scheduler calls: errors still set resultForError(e), and the success callbacks are still passed the future.

Tests should check that the future completes, with a failure result, in four cases: MODIFY or CREATE with no stored family, DELETE with a null localId, and an unrecognised operation. They should also check that when the family is present the repository is still called and the result is still success on completion and resultForError on error. Finally, a hive missing-parent error should enqueue one unique hive work under the hive id with REPLACE.